The ads SDK name "com.google.android.gms.ads" is written out as a literal in more than one place where topics requests are built, in both the base factory and its subclass. They could drift apart without anyone noticing. I want one shared definition so every platform topics request carries the same name.

Today `TopicsRequestFactory.buildTopicsRequest` passes the literal "com.google.android.gms.ads" to `setAdsSdkName`. `TopicsRequestBuilder`, which extends the factory, builds its own `GetTopicsRequest` with the same literal and also copies over `shouldRecordObservation`. Nothing ties the two strings together, so changing one would silently leave the other stale. I am putting a public static final constant on `TopicsRequestFactory` and using it in both builders. The subclass inherits the constant, so it can refer to it without qualification. Keeping it on the base class suits the codebase better than a separate holder class, because the factory is where the base request is defined.

Behaviour should not change: the string value is the same and so is the builder chain. I still need to search the project for other copies of the literal and switch them to the constant too. A test should confirm that both the base request and the subclass request report `ADS_SDK_NAME`, and that the subclass still carries `shouldRecordObservation` through.